On Android 13 and newer the app can never finish its permission check. It requests camera plus the legacy external-storage read/write permissions, and the system never grants the storage ones there. The app should become ready on those devices once the camera is granted.

Right now MainActivity builds a fixed array of permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It loops over them to decide whether everything is granted. On TIRAMISU and later the two storage permissions always come back denied. So allGranted probably never turns true, and the user likely ends up at the refusal path that sends them to settings, where nothing can fix it. The fix I want is to swap the array for one holding only CAMERA when SDK_INT is at least TIRAMISU. Older devices keep the full list, and the loop and the result handling stay as they are. I'd rather not drop the storage permissions everywhere, because older versions may still need them for saving. I also need to check whether the manifest uses maxSdkVersion on those entries.

MainActivityTest runs at SDK 35, so its PERMISSIONS constant becomes just CAMERA. The grant-result arrays passed to onRequestPermissionsResult shrink from three entries to one. The tests should pin down two things. Granting the camera alone leads to the "Ready" status. Denying the camera still brings up the dialog that leads to settings.